The Jumping Sumo speed settings page opens its shared preferences file using a bare 0 as the access mode, both when loading the neutral zone and max speed values and when saving them after a slider is released. A reader has to know that 0 means private access. The mode should be stated plainly, with no change in behaviour or in the stored data.

Both loadLocalSettings and sliderReleased call getActivity().getSharedPreferences with the name "JUMPINGSUMO_SHARED_PREFERENCES_KEY" and the literal 0 for the mode. The comment in loadLocalSettings says the file name and keys are shared between the two methods and must not change. Context.MODE_PRIVATE is the named constant for 0. Using it says what the code intends without changing which file is opened or how it is accessed. The only other edit this needs is an import of android.content.Context, since the class itself is a fragment.

I keep the file name string and the two key names exactly as they are, because changing any of them would orphan values users have already saved. I also leave the inline literal in place rather than pulling it into a shared field. Moving it there would touch more than this readability fix needs, and the comment already ties the two call sites together. No new test pins much here beyond what a round-trip check already covers. Such a check would write a neutral zone or max speed value through sliderReleased and read it back through loadLocalSettings, confirming the same file and keys are used.